The photo adapter's callback property is named `listener3`, an unclear name that hints at a numbered series nobody can explain. Anyone wiring up the adapter, like the order feedback view, has to guess what it means. It should be called plain `listener`, with the same behaviour everywhere it is set or read.

In `PhotoAdapter`, the nullable `PhotoListener` property is named `listener3`. The bind code checks it before attaching handlers. When it is set, the title click goes to `onLinkClick(position)` and the remove icon forwards to `onRemoveClick(position)`, but only for non-favorite links, which also get full alpha while favorites get 0.25. When it is null, none of this is set, so a recycled row keeps whatever it had from an earlier bind. That is odd behaviour, but it is out of scope for a pure rename and I am leaving it as is. I am not adding a second property or an alias. That would keep the confusing name alive, and a plain rename is the clearest option.

The rename has to reach every reference: the null check, the two `!!` calls, and any external assignment. `OrderFeedbackView` sets `selectedPhotosAdapter.listener3 = this`, so that line changes too. I still need to search the project for other users of `listener3`, since any I miss will fail to compile. No behaviour changes, so existing tests only need to keep passing. At most, a test should check that a listener assigned through the new name gets link clicks, and gets remove clicks only for non-favorites.